In the district list, a row whose district has no new cases sometimes still shows a change count. When a row is reused while scrolling, it keeps the previous district's count. The label should show only the current district's own nonzero change, so the figures aren't misleading.

In the bind method of district_wise_adapter, the casesChange label is set and made VISIBLE only when getNewconfirmed() is neither empty nor "0". When that condition fails, nothing touches the label. A RecyclerView reuses view holders, so a row that showed Mumbai's "791" and is then bound to Pune with "0" keeps Mumbai's text and visibility. The fix is to set the label to GONE in the else branch, so every bind decides visibility explicitly. I use GONE rather than INVISIBLE because the layout probably starts the label hidden. The adapter's other branches stay unchanged, and I update the comment to match.

state_wise_india_adapter has the same pattern for deaths, cases and recovered, so it needs the same else branches. A test should bind one holder first to a district with a nonzero change, expecting VISIBLE, and then rebind it to one with "0", expecting GONE.